In ImagePanZoom, getDominantImgSize and getDominantViewSize call their local width-to-height values "radix", which is the wrong term and misleads readers. They should be named as aspect ratios so the code reads correctly. The methods' behavior must stay exactly as it is.

Both static helpers compute width divided by height as a float, once for the image Dimension and once for the view Dimension. They compare the two with a strict greater-than. getDominantImgSize returns the image width when the image is relatively wider, and otherwise the image height. getDominantViewSize makes the same comparison but returns the view's width or height. The locals are named imgRadix and viewRadix. A radix is a number base, so the names suggest something unrelated to what the values are, which is aspect ratios. That costs a reader time when they try to follow the pan/zoom math.

I rename the locals to imgRatio and viewRatio in both methods. They are local variables, so no signatures or callers are affected. I keep the float casts, the division and the strict comparison exactly as they are. Equal ratios still fall to the height branch, and a zero height still produces whatever float division gives today. Because behavior must not change, a test should pin down the width/height choice for wider, taller and equal-ratio inputs in both methods.